The review text content, along with several other cards, dialogs and screens, passes AuditPalette and ColorTokens entries straight into the `color` argument of Compose `Text`, `Surface`, dividers and progress indicators. Those entries no longer work as `Color` values at these call sites, so the affected kinds (caption, hint placeholder, tag text, badge text, and the "备注" and "复尺需求" heading and body) do not build or render correctly. Every one of these places should show exactly the colors the tokens define. Layout, font sizes and the blank-input placeholder behaviour should stay as they are.

In this content class, the `kind` switch styles text with palette tokens. Kind 2 uses `AuditPalette.caption`. Kind 9 uses `ColorTokens.hint` and shows "如：客厅窗户" when the text is blank. Kind 10 uses `tagText` and kind 13 uses `badgeText`. Kinds 12 and 14 draw a SemiBold heading in `heading` over a body line in `body`. Each of these hands the token straight to a parameter typed as Compose `Color`. The tokens now appear to carry a raw numeric value rather than a `Color`, since the fix is to call `toULong()` on them. That is why these assignments no longer type-check.

I could turn the tokens back into `Color` objects, or add a helper property next to them. But the same mismatch runs through many files: the permissions card, the contract change list, the exception summary, the relogin dialog and the ticket screen states. The tokens are probably kept as raw values on purpose. So I wrap each use at the call site with `Color(token.toULong())`. This feeds the bits directly to Color's packed-value constructor and leaves the token definitions alone. It only gives the right color if the stored number already uses Compose's packed ULong layout and not a plain 0xAARRGGBB int, so I need to confirm how the tokens are defined. `toULong()` keeps the bit pattern even when the sign bit is set, so opaque colors stored as negative Longs still come out right. Files without the import need `androidx.compose.ui.graphics.Color`, and I have to check this one for it. Some other call sites pass tokens elsewhere, such as `FinanceBadge` with `colorSuccess` and `colorWarning`, and those still need a look for the same issue.

A test should render kinds 2, 9, 10, 12, 13 and 14 and check that each text's color equals the token's color. It should also check that kind 9 with blank input still shows the placeholder, and that kinds 12 and 14 keep the heading when the text is empty.